The debounced click extension from the shared click utilities is imported under a different alias in almost every screen: clickListener, click, singleClick, clicks, throttleClick, onClick. That makes call sites hard to search and easy to mistake for plain click handlers. Every screen should call it by its real name, onDebouncedClick.

In this activity, onDebouncedClick is imported as clickListener and used on btnBack and btnSubmit. Elsewhere the same function goes by click, singleClick, clicks, throttleClick or onClick. Aliases like clickListener or onClick read like ordinary listeners and hide the debounce. A search for onDebouncedClick also misses most call sites. I want to drop the alias and call the function by its declared name. The other option is to keep one shared alias everywhere, but that still hides what the function does.

Behaviour stays the same, because only the local name changes. Both call-site forms need care: trailing lambdas like btnBack, and calls that pass an existing listener object, as in the settings screens. I have to update every alias use in each file, or that file won't compile. Unrelated aliases stay as they are, such as ensureStorageClick or onActivityClick. A clean build is the real check here, since this is a rename with no logic change, though a quick manual tap on back and submit confirms nothing broke.